The playlist manager's load and expand paths do not use the loader and expander calls that the sibling playlist managers now share, so this service drifts from them. Worse, expansion hands the expander the current playlist's description, location, creator and image instead of its tracks, so an expanded playlist probably does not carry the existing tracks forward. Loading and expansion should behave like the other managers.

Today the loading method calls loader.open, checks isFailed, and builds the result with loader.read(this). The expansion branch copies description, location, creator and image from currentPlaylist onto the expander, then calls setItems with the resource arrays and build(). The other managers I am aligning with use load, hasFailed and getPlaylist(this). They copy trackSources, trackNames, trackDescriptions and trackTypes onto the expander and call expand(files, titles, descriptions, types).build(). Expansion means merging the resource tracks into the tracks already loaded, so copying playlist-level metadata is the real fault: the expander never gets the track arrays it needs. I want the same call shape as the siblings, not a local adapter around the old names, so every manager drives the shared loader and expander the same way.

Everything around those calls stays as it is. startTime is still taken before the load. Age is still startTime minus loader.timestamp, and a negative age still counts as stale. A cancelled or failed loader still returns the unchanged result. AudioService still hears about the playlist before it is published. Other callers of the old loader or expander names elsewhere in the project still need a look.

A test should check three things. Expanding a loaded playlist yields its original tracks plus the resource entries. A failed load leaves the status unset to FRESH. A future-dated file is reported STALE.